The queue manager tells its handler about finished or failed file downloads only when the task type equals a hardcoded "DownloadFile" literal under reference equality. If that literal and the task's own type string ever differ as instances, file callbacks silently stop firing. Compare against the download task's own type instead.

In DLCQueueManager, when a task completes or fails for good, it is removed from the tasks list by index. Its getType() is then compared with == against the literal "DownloadFile" to decide whether to call handler.onFileFinished or handler.onFileError with the task's File data. The existing comment already admits the weakness: == only holds if the task returns the very same string instance. Literal interning across classes usually makes this work, but the link is implicit. A typo or a type built at runtime would break it with no error.

Switching to .equals would be the obvious alternative. I am instead keeping == and comparing against DownloadFileTask.TYPE, the same pattern other spots use when they replace loose literals with shared constants. This still relies on DownloadFileTask.getType() returning that constant itself, so I should confirm that and update the comment to say so. A test should check that a finished and a failed DownloadFileTask each trigger their handler callback once, and that other task types trigger neither.